The transport/hostel tab screen builds its pager's fragment list and title list through an unclear helper, `PermissionHelper.asList`, and imports `Intrinsics` from an equally unclear package. Readers cannot tell what these calls do. The screen should use the standard Kotlin runtime equivalents so that the list-building is obvious, matching the other screens being cleaned up the same way.

Right now StdListTransportHostelFragment passes `PermissionHelper.asList(...)` twice to the TabPagerAdapter. The first call wraps the TransportFragment/HostelFragment array and the second wraps the "Transport"/"Hostel" titles. PermissionHelper comes from an unclear `e9` package, and its name has nothing to do with turning an array into a list. `Intrinsics` is imported from `eh`. I am switching both array-to-list calls to `kotlin.collections.ArraysKt.asList` and importing `Intrinsics` from `kotlin.jvm.internal`. CallLogFragment and TeacherLmsDetailsFragment are getting the same treatment, so the screens stay consistent. I prefer this to keeping or renaming the helper, because the standard names already say what the calls do.

Behaviour must not change. The fragment order and the title order have to stay aligned, Transport at index 0 and Hostel at index 1, as the existing comment warns. The child fragment manager and the final 0 argument also stay as they are. I still need to check that nothing else in this file uses the old `e9`/`eh` imports, and that `ArraysKt.asList` returns a List that TabPagerAdapter accepts. A test should confirm that the pager shows two tabs titled "Transport" and "Hostel", in that order, each backed by the matching fragment.